When the friends list response has the same member twice, or a member with no value, the friends page update fails. Nothing gets the server's extra info. One bad record should not break the page: duplicates should keep the last value, and null values should be tolerated.

In FriendsPageCallback, when the records list is not empty, I turn it into a map with Collectors.toMap, using MemberGetter(0) for the key and MemberGetter(1) for the value. Then I call applyExFromMap for each entry in allFriends. toMap has two failure cases. It throws IllegalStateException when a key repeats. It throws NullPointerException when a value is null, because it builds the map with HashMap.merge. Either one aborts the whole callback, so a single bad record leaves every friend without its ex.

The obvious fix is the three-argument toMap with a merge function that keeps the later value. That handles duplicates, but null values still fail because merge rejects null. So I'll fill a plain HashMap in a loop with put. put keeps the last value for a repeated key and accepts null values and a null key. I keep the raw Function and Map types because the list is raw and MemberGetter is applied through Function. The new code needs imports for HashMap and Function.

The intent is that a null value leaves the friend's existing ex alone. That depends on what applyExFromMap does with a null lookup result, and I still need to check it. A test should cover three cases. First, duplicate keys resolve to the last record. Second, a null value causes no exception and the friend's ex is not overwritten. Third, the other friends still get their values applied.